In DataType, two range-computing branches assign a freshly built two-element int array to a temporary named D and return it on the next line. The variable adds nothing and its one-letter name is unclear. Tidy these spots so the intent reads directly, with no change in behaviour.

In one branch, when resultParam2 is a ParamValueNumber, the method builds an array of resultParam.getIntValue() and resultParam2.getIntValue(). In the other branch, once size is known to be positive, it builds an array of zero and size minus one. Both store the array in a local D and then return it. D is never read again, so the temporary and the blank line after it are noise, and the capitalised single-letter name suggests a constant or some meaning it does not have. Returning the array expression directly is the plainest fix. Renaming D would still leave a pointless local.

The null returns are unchanged: the one for an empty resultParam2 and the one for size <= 0. So are the array contents and their order. This is a pure refactor, and existing tests covering these range results should pass unchanged.